Analytics calls are scattered across several same-named objects in different packages (tracking, events, stats and others), each with its own method name for the same "parsed item from this source" event. The parse callbacks should all report through one shared analytics entry point.

This callback imports Analytics from the tracking package and calls logDetectTrigger with "server===tiktok" and the url. It sits in the also block after each server item is built, so it fires once per item. Other extractors log the same kind of event as logEvent, log, logParseAnalytics or recordMediaSource on their own Analytics objects. That scatter is the real problem. Renaming calls one file at a time against the old objects would not fix it, so I am pointing every caller at the single analytics.Analytics and its record(source, url).

Here I only swap the import and the call name. The event string, the url and the once-per-item placement stay exactly as they are. Any remaining caller of the old tracking object probably needs the same switch. After that, the old object can go. A test should check that each server item produces exactly one record call with the same source string and url as before.